The saved cards presenter no longer fits the types it works with. Its `createView` still takes a `ViewContext`, builds a `CardsState` and casts the binding to `CardsLayout`, and it reads texts through a `UserProfileConfig`. It also asks the selected cards for a swipe demo keyed by `CardsMode`. The surrounding view layer, the ride session and the demo handling have moved on. The screen should again build its view, title, subtitle and description from the current session, and still show its hint when cards are listed.

Today `showCards` maps the collection, sends `SHOW_CARDS`, then calls `checkSwipeDemo(list, CardsMode.CARDS)` on `selectedCards`. If that returns a Completable, it joins the screen subscriptions. `createView` takes a `ViewContext` and builds a `CardsState`, whose binding it casts to `CardsLayout`. It then fills the toolbar icon and the toolbar, header and cards list texts from a `UserProfileConfig` read off `cardsState.config`. The view is now built from `ServiceDependencies`. The concrete view presenter is `app.cards.CardsPresenter`, and `CardsState` is the binding type. The strings come from a `RideSession`. The hint is scheduled through `scheduleHint` with a `DemoList` key. So the old imports and types no longer line up.

I keep the method bodies as they are and only swap the types and the hint call. The parameter becomes `ServiceDependencies` and the instance is `new app.cards.CardsPresenter(viewContext, 0)`. That name needs its full package because this class is also called `CardsPresenter`, and an import would clash. The binding cast becomes `(CardsState)`. `config` is typed as `RideSession`. `BasePresenter` gets a `config` field pointing at the same ride session, beside `resources` and `components`, so `cardsState.config.getStrings()` still resolves. I leave the local names `cardsLayout` and `userProfileConfig` alone to keep the change small, even though they now read oddly. The null check on the returned Completable stays, since `scheduleHint` may still return nothing when no hint is due.

Imports of `CardsMode`, `CardsLayout` and `UserProfileConfig` go, and `DemoList`, `RideSession` and `ServiceDependencies` come in. I still need to confirm that `DemoList.CARDS` exists and that `getStrings()` on `RideSession` offers `cardsTitle`, `cardsSubtitle` and `cardsDescription`. A test should check that `createView` sets those three texts and the `ARROW_LEFT` icon. It should also check that `showCards` subscribes only when `scheduleHint` returns non-null.